Ad choices made from the server's ad config are rejected as invalid, so no ad ever loads, even with an enabled unit and an ad id. The network name in these choices is an empty string in this build. A choice with a unit id should count as valid.

Right now isAdValid needs a non-null AdInfo, a non-empty channel and a non-empty ad id. The channel is the network's name, taken from the ad code's hidden strings, and in this build those names come out as "". So every choice the dispatcher builds, for example one with ad id "7001_reward", fails the channel check and is thrown away. The new AdSlotChoiceTest expects exactly such a choice to come through with channel "" and its id intact.

I am dropping the emptiness check on the channel but keeping a null check. An empty name still counts as a choice, while a missing one is still refused. I leave the ad id check strict, since the id is what actually gets loaded. Callers that branch on the channel name probably still need a look, because "" may not match any network. The tests should pin down that an enabled type returns its unit's id with channel "", and that a type the config does not enable returns no ad at all.